Two tests in the nominee step test class repeat the same setup word for word. Each one fills and uploads a first nominee, waits for the second nominee screen, then fills and submits a second nominee, and only the two share values differ. The duplication makes the tests harder to read and means any change to the flow has to be made in two places. The tests should share that setup while still checking exactly what they check today.

Right now `sharesAboveAHundredPercentAreRefused` and `aRefusedShareIsNotUploadedWithTheShareBeforeIt` each run the same sequence. They call `filledForm("Karim Uddin", "1980123456", share)` and click `buttonNomineeInfoSubmitMore`. They wait on `AppConfigs.nomineeNo == 2`, then call `filledForm("Amena Begum", "1981123456", share)` and click `buttonNomineeInfoSubmit`. The only variable parts are the two shares: "60"/"50" in one test and "40"/"70" in the other.

I'll pull this into a private static helper that takes the first and second share strings, runs that sequence, and returns the second `NomineeActivity`. Both tests need that screen afterwards. The first test reads the toast text through `second.getString(...)`, and the second test passes it to `settle`. Returning the screen is simpler than making the helper also settle or assert, because the first test goes straight to its toast assertion and does not call `settle` where the second one does. Keeping `settle` and the assertions inside each test keeps the difference in what they check visible. The helper gets a short doc comment saying what it uploads and what it returns.

Nothing outside this file needs to change. After the refactor the tests should make the same calls with the same names, ID numbers and shares, and the same expectations must still hold. The first test should still see the over-100 toast ending in "60.0", and the second should still find only one entry in `customerNominee`.